The app keeps the user's password in local shared data exactly as typed. Every screen that writes the password there, including the change-password screen, should keep only its MD5, and checks against the saved value should still work. The login screen can no longer refill the password field, so users type it again.

Right now `updateOK` saves `edtNewPwd` as typed into `PassWordBean`. `commit` runs both the typed old password and the stored one through `SafePassword.savePassword` and compares the two results. Once the login and password-recovery screens store `SafePassword.savePassword(...)` output, hashing the stored value again in `commit` would hash an MD5. So the check must hash only the typed input and compare it directly with `passWordBean.getPassword()`. `updateOK` must store `SafePassword.savePassword(newPassword)` so the next change still matches.

I'm keeping the comparison in this form rather than trying to reverse the stored value, because with only a digest on disk, hashing the input is the only option. One edge case needs a look: installs that already hold a password as typed will fail the old-password check until the user logs in again and the digest is written. Any other code that reads `getPassword()` also needs checking. A test should show that after a change the stored value equals `savePassword(new)`, and that a later change accepts the correct old password and rejects a wrong one.